The batch cards on the tutor's home don't reflect who is actually in each batch. A batch where nobody has joined yet still shows a student count, and the student pictures don't match the batch's students. A card should count the students who have joined, with correct singular and plural ("1 student", "4 students"), and show their pictures. A batch with no joined students should show the add-student prompt instead of a count. The card should also update once a student is added.

Right now the newest card, Hindi NEET B, reads "12 students" even though none of those students has joined. The count probably comes from a total that includes pending or invited students, not from the joined ones. The second card reads "4 students", but its preview lists only one of the four, so the pictures and the count come from different data. I want the card to draw both from the batch's joined students. When there are none, tv_students_count and the pictures should give way to tv_add_student. When there is one, the text must be the singular "1 student". The "3 Asked to join" label is a separate figure and must stay as it is.

For the test, I'll stop finding cards by their position in the RecyclerView, since the order past the first row is fragile. I'll pull the search logic out of studentProfile into a ProfileNavigation.batchCard(home, name) helper that returns the card, and studentProfile will reuse it. The list test should pin three things: the add-student prompt is visible on Hindi NEET B, Accounts XII B reads "4 students", and iv_student_3 is visible on it. The batch-progress test should add a student to the empty Hindi JEE, rebuild HomeActivity, and check that the prompt is gone and the card reads "1 student".